After a command waits for a server reply, whether one arrives or the wait times out, the reply collector stays active on the connection. Stale collectors can pile up and keep catching packets nobody reads. Each synchronous wait should release its collector once finished.

In PickupParser, three places send a request (OFS or SDS), block on repColl.nextResult(m_Shell.getTimeout()), and then either build a 504 timeout reply or handle the real one. Nothing tells the collector that we are done with it. It is probably still hooked into the connection's packet dispatch, so every later packet keeps being offered to it. That is most likely on a timeout, where a late reply could still land in a collector that nobody reads.

I'll call repColl.cancel() right after each nextResult returns, before the null check, so the timeout path and the reply path both release it. I'll place it there rather than at each return point, because the branches below diverge. The same pattern exists in the other parsers, PKSListener and AssetPriceCache, so they need the same call. A test should show that after a timed-out wait, a late matching packet no longer reaches that collector.